Behaviors are typed against GameObject for their host, even though everything that owns and drives them is a Sprite. Sprite owns the binding setters and the layout bounds that behaviors reach into. Behavior and its subclasses should take a Sprite host so they attach directly to sprites and the code compiles against a single object type.

Today Behavior keeps a protected GameObject host. Both the constructor and reset(GameObject, int) take that type. The constructor assigns host before the switch so the setParam calls can reach host.layoutBounds(). Sprite is where behaviors are bound, through setBehavior and setExtraBehavior, so GameObject is the wrong type to carry here. Wrapping or casting sprites at each call site would only hide the mismatch. The clean fix is to type the field, the constructor and reset as Sprite. The ordering stays the same: host is still set first, and reset still touches only host, type and state.

Subclasses must follow. ScrollMotion's constructor and its final reset override need the new parameter type, otherwise the override stops overriding. FrictionBehavior's constructor changes too. I still need to check that Sprite offers everything behaviors call on host, layoutBounds() included. A test should build a behavior on a Sprite, call reset, and confirm its params read the sprite's bounds.